The effects screen reads and writes its bitmaps through its own fields in the shared static store, while the editor that launches it uses one common input and one common output slot. The effects result never reaches the editor, and it should, like the other tools.

Right now EffectsActivity takes its starting image from BitmapStore.selectedBitmap in onCreate. On finish it puts the captured edit into BitmapStore.effectBitmap, sets RESULT_OK with an empty Intent and closes. CrownEditor fills BitmapStore.sourceBitmap before it starts a tool, and BitmapStore now has sourceBitmap for input and resultBitmap for output. So the effects screen reads a field that no longer exists and writes one that no longer exists. I could add effect-specific fields back to the store, but FreeCrop, SplashActivity and AdjustActivity are all moving to the shared pair. Keeping EffectsActivity on the same convention means the caller handles every tool's result the same way.

The change is just to read sourceBitmap and write resultBitmap. The Intent still carries no extras. I still need to check that CrownEditor's result handler for the effects request code reads resultBitmap. A test should start EffectsActivity with a known sourceBitmap and confirm that resultBitmap is non-null after returning RESULT_OK.